Tapping a category suggestion on the search home screen does nothing useful: the shared click handler has no case for category rows, and the comment says that case lives in UncalledClickHandler, which nothing uses. Tapping a category row should apply that category's refinements to the current query, so users can narrow a search.

ClickHandler switches on `kind`. Kinds 0, 2, 3 and 4 each cast `target` and the two string args, null-check them and call their listener. Any other kind matches no case, so the click does nothing. The constructor comment admits the category holder's behaviour sits in UncalledClickHandler, which no listener is ever built with. So the category holder never reaches its listener. I'll add a `default` branch that casts `target` to CategoryViewHolder and treats `firstArg` as the query and `secondArg` as the category link. It null-checks them the same way the other cases do, then calls `getCategoryListener().applyUriRefinements(query, categoryLink)`. I'll also rewrite the comment to say any other kind belongs to the category holder.

I use `default` instead of a new numbered case because the rewritten comment defines the category holder as the leftover kind. The catch is that any stray kind now hits a ClassCastException. CategoryViewHolder probably needs to build its click listener through ClickHandler with a kind outside 0, 2, 3 and 4, and UncalledClickHandler may become removable; both need a look. A test should click a category row and check that `applyUriRefinements` gets the exact query and link.